In ItemDetailLoader, the pending AreaData is stored in a field named "item", but the class works only with AreaData, and its local variables and parameter already use "area" wording. Give the field a name that says it holds an area, so readers aren't misled.

The loader keeps the AreaData it is about to load in a private field called item. loadItem assigns it just before calling execute, and buildObservable reads it back. If the field is null, buildObservable returns Observable.empty(), so nothing is emitted. The generic name hides that the field always holds an AreaData. I'm renaming only the field, to area, and leaving the public loadItem method alone. Renaming the method would change the API for callers, which a pure clarity fix has no reason to do.

The field is private, so the only places to update are its declaration, the read in buildObservable and the write in loadItem. No behaviour changes. The set-before-execute ordering and the empty-when-null path stay as they are. Existing tests should pass unchanged. The useful thing to pin down is that loading with null completes without emitting, and that a non-null area reaches the subscriber.